The far-view code carries clutter that makes it harder to read and easy to drift out of sync. The main view class casts and unboxes the render-distance option when plain auto-unboxing would do. It keeps a laid-out spacing field that is written and never read. Its start log hard-codes the sampler's side length of 256 instead of taking it from the sampler. A javadoc sits above the wrong field. I want this tidied without any change in behaviour, so that the log stays correct if the sampler's size changes and the code reads cleanly.

Right now FarView checks `((Integer) mc.options.renderDistance().get()).intValue()` in two places: the restart test in the tick path and the assignment of `laidOutFor` in the layout routine. The option already yields an Integer, so the cast and explicit unboxing are noise. Comparing `get()` against the int `laidOutFor` with `!=` unboxes the Integer and compares values, not references, so writing it plainly keeps the same meaning. The same goes for assigning it to the int field. A null from the option would throw either way, so that does not change.

`laidSpacing` sits among the "what the running pass laid out for" fields and is set once in start. Nothing in this file reads it. If the rest of the project does not read it either, it should go, along with its assignment. That needs no further check: it is private here, so nothing outside the class can touch it. The spacing itself still reaches FarSampler's constructor and the log line, so nothing is lost by dropping the copy.

The start log prints `256` as the number of samples a side. That duplicates the sampler's grid size, and FarRenderer has its own private `N = 256`. I would rather both refer to one value on FarSampler, `FarSampler.N`, so the log and the renderer follow the sampler if it ever changes. FarRenderer's `T = 32` moves onto FarSampler the same way. This assumes FarSampler exposes those constants at package or public visibility, which I need to confirm or add. The same cleanup covers tree buffer sizing in FarRenderer, which uses FarTrees constants in place of the bare 2048 and 8. I also fix a javadoc that says "how long after the start every level and the band first came up whole" but sits on `startNanos`. It belongs on the seconds fields below it.

Nothing here should alter behaviour, so the test is that a world still lays out and the restart still fires when render distance or shader mode changes, and not otherwise. The log line should print the same sample count as before. A quick check that changing render distance triggers exactly one relayout pins down the unboxing rewrite.